The warehouses area has no transfer history. After stock moves between warehouses, users cannot see which transfers happened, between which warehouses, when, or with how many lines, and they cannot open a transfer's detail. A history screen with a per-transfer detail view is wanted.

WarehouseRepository today lists, orders and renames warehouses and saves the business's warehouse settings, all through the ApiClient and typed Ktor resources. Nothing in it reads stock transfers, so the view model has no way to feed a history. The server already exposes GET /stock-transfers through StockTransfersResource. I'll add one suspend call that goes through client.get with StockTransfersResource(null, null) and returns ApiResult<List<StockTransfer>>. The nulls leave the resource's two parameters unset, so no filter is sent and the server's full list comes back in its own order, which the history shows as newest first. Unlike the warehouse fetch just above it, the result needs no re-wrapping, so the failure passes straight through.

Elsewhere, BusinessViewModel gets a separate recentTransfers state cell. BusinessState probably has no field for transfers, so I won't grow it. loadRecentTransfers sets the cell to loading, then to the result's toUiState. The history and detail screens render from that cell, and an empty list shows the empty text rather than an error. The screen test should post a two-line transfer, check that both warehouses' stock values move, then open the history row and its detail and check each line's quantity and the note.